The parameters of PodWorld.punch are misnamed. The Javadoc says the method takes a hit point and a look direction, but the parameters are called aim and launchVelocity. Anyone calling the method or reading it can misread what to pass. The names should match what the values actually mean.

Right now punch takes a BlockPos and two Vec3 values named aim and launchVelocity. It copies them into fresh JOML Vector3d objects and passes them to Punches.aim, then hands the result to Punches.receive. The Javadoc describes these same two vectors as a hit point and a look direction. The name launchVelocity in particular suggests a speed already worked out. "aim" also collides with the Punches.aim method being called, and the existing comment "nothing aim does to them" reads ambiguously because of it. I'm renaming the parameters to hitPoint and look so they agree with the doc. I'm not changing types or argument order, because Java callers pass arguments by position. No callers need to change, and behaviour stays identical. It's still worth a look at Punches.aim's own parameter names to confirm they line up. The comment's "aim" now clearly means the method.

A test can't tell the difference here since nothing behavioural moves. At most, an existing punch test should still pass unchanged.